The tabs screen for playlist feed items still reads the playlist through an outdated `playlist` property on `PlaylistFeedItem`, which probably no longer compiles. Title fallback and the playlist submenu's author id must come from the item's current playlist data.

The presenter handles a playlist feed item in two places. In the playlist branch, when the item carries no playlist, it falls back to the feed source's title for the title, the view title and the toolbar title. In `createPlaylistSubmenuProvider`, it takes the author id from the playlist, using 0 when the item is not a `PlaylistFeedItem` or has no playlist. It then builds a `PlaylistSubmenu` with a playlist id parsed from the link, or an empty string. Both places use `.playlist`. `PlaylistFeedItem` now probably exposes that data as `model`, so these reads are stale.

I'll point both reads at `model` and keep the logic the same. Adding a `playlist` alias to `PlaylistFeedItem` would keep two names for one value, so renaming the call sites is cleaner. The null behaviour needs to stay exactly as it is. A null `model` should still produce the feed-source title, with an empty string when the source title is missing, and a missing author should still give 0. I still need to check other callers of the old property elsewhere in the project. Tests should cover three cases: a null model takes the feed-source title, a populated model passes its author id into the submenu, and a missing model yields author id 0.